The publish screen's static callbacks `handleItemChanged` and `handleStringResult` have generic names that say nothing about when they run. They should say what they react to: a category being chosen, and the goods being published. That way readers of the listener and consumer classes can follow the flow without opening the activity.

`handleItemChanged` runs when `PublishIndexListener.onSelect` reports a category index. It removes the previous category's properties from `items` and puts the chosen category's properties in their place, or an empty list if that category has none. `handleStringResult` receives the goods id from `PublishStringConsumer`. It sends the "publish_success" broadcast and opens `PublishSuccessActivity` with that id. The Javadoc on each already describes the event, but the names only describe the argument types. I rename them to `onCategorySelected` and `onGoodsPublished` and leave the bodies alone, so behaviour stays as it is.

The callers must change with the methods: the `onSelect` call in `PublishIndexListener`, its class comment that names the method, and the `accept` call in `PublishStringConsumer`. Both methods are static and package-visible, so I probably only need to search the package for other references. No new test is needed, because a successful compile shows every call site has been updated.